When the screen turns off, the lock screen is started through a bare by-name intent, left over from when the lock activity was not yet part of the build. It lacks the "from_home" marker the lock screen expects. Now that the lock screen exists, screen-off should bring it up the same way the rest of the app does.

Right now ScreenOffReceiver returns early if LockScreenService.screenLocked is set. Otherwise it builds an Intent naming "com.prirolin.activity.LockActivity" by string, adds FLAG_ACTIVITY_NEW_TASK and starts it. The comment explains the string name: LockActivity was not compiled in. That workaround no longer fits. The intent also carries no "from_home" extra, so the lock screen cannot tell how it was opened.

I would rather not hand-add the extra here and keep a second launch path. Instead I hand off to HomeLauncherDetector's showLockScreen, so every caller shares one launch. I still need to check that it adds the new-task flag, since the context here is a receiver's. It should also set "from_home" to "extra_home", and it probably honours the lock_screen_toggle setting. The screenLocked guard stays in the receiver. The test should pin three things. With the setting on, screen-off starts LockActivity carrying from_home = "extra_home". A second screen-off while screenLocked is true starts nothing. With the setting off, even a service that is still running brings nothing up.